The checkbox row cells are built with different argument names in each view. This file uses checkbox, checked and checkedChange, while other views use checkboxState, checkBoxState, value, enable, onValueChanged or onCheckboxChange. The room view should use the same consistent parameter names as every other caller, so it keeps compiling and reads alike.

In the room view, the refuge-area and visibility rows each build a CheckboxColumnCell. The cell's state is passed as checkbox. The CheckboxColumnState inside it gets checked and checkedChange. Across the project, callers of the same cell and state type spell these arguments in many ways. The ramp, door, people, import-setter and default views each have their own variant. Now that the shared signatures settle on state, isChecked and onCheckedChange, this file's named arguments no longer line up. It probably won't compile until they are renamed.

The fix is a rename only. I keep title as it is. Both lambdas stay inside remember(state), so their bodies and the UpdateRoomCommand pair logic are unchanged. Using positional arguments would avoid naming the parameters at all, but named ones keep both rows clear and match the other callers. The other views need the same rename. A test, or just a build plus a quick check, should confirm that toggling refuge and visibility still sends the old and new values to the command.